When a user runs the pooling pre-check for a leaf organ (one with no sub-organs, such as 110000 in tree 1) with stepwise pooling (level 2), there is nothing to gather. The check should report exactly that, with an empty status list and cover allowed. It should not error or give a misleading answer, so the UI can proceed cleanly.

The existing pooling test already covers two calls. The first uses the top-level mode: it returns cover true and a status entry for 000000/R1 marked 31 (已汇总). The second uses level 2: it returns cover false with 100000's R1 at 45 (已调平). So in stepwise mode the pre-check apparently inspects the child organs of the requested organ. For a leaf like 110000 that set of children is empty. The code path probably does not treat this cleanly. It may build a query from an empty child list, or fall through to a non-cover result. I still need to trace poolPrevCheck in the service to confirm where it goes wrong.

I would rather make the empty-children case fall out naturally than special-case organ codes. No children should mean no statuses collected, and nothing blocking means cover stays true. The endpoint is not wrapped in a helper for this call because organCode 110000 and treeId 1 are passed explicitly. The new test should pin the exact serialized fragment "cover":true,"status":[], which fixes both the flag and the empty list in one assertion.